The reader screen no longer builds against the current document model, and it saves reading progress to the wrong record: the position is keyed by the document's authors instead of the document itself. Resuming at the last read page of a PDF, and the bookmark state after removing a PDF download, should work with the current model, and progress should be saved for the open document.

ReaderViewModel still targets older shapes of the model. It imports PreviewFiles from app.support, but that package now offers a top-level previewFile function. It looks for the PDF variant as VersionVariant.Paged, which the current variant types no longer provide; the PDF one is VersionVariant.PdfVariant. In updateReadingPosition it passes state.document.authors.id() to documentsRepository.updateSpineIndex. That is wrong even apart from compiling, because the spine index belongs to the document, so it should be state.document.id. In the delete-download handler, the check `free is Result.Success` no longer compiles because Result is generic. I check against Result.Success<*> and cast value to Boolean. That relies on deleteDownload giving a Boolean on success, which I still need to confirm.

I keep the surrounding logic the same: a saved currentPage of 0 or more still wins over the variant's last read page. For previewFile, the app.support order is context, documentId, versionId. The reader-side helper takes the version first, so any direct call sites here need checking for swapped ids. Tests should confirm that updateReadingPosition records the page under the document's own id, that the start page falls back to the PDF variant when nothing is saved, and that bookmarked becomes UNKNOWN when the delete fails.